The tests for the processing dialog point the camera at a loopback address, but the app talks to the camera at its fixed address on the camera's own Wi-Fi. The tests should use that real address so they exercise the same paths the app does.

Right now the dialog test's setup joins the camera Wi-Fi, then sets GlobalData.CAMERA_DEVICE.ip to 127.0.0.1 and calls initProtocol with that address. It then loads the clip list through getFileList, passing CAMERA_DEVICE.ip. In HiDvrProtocol, defultIp is copied from GlobalData.CAMERA_DEVICE.ip when the protocol object is created. That value is whatever the ip happens to be at that moment, so it may not be the address a test sets later. I am fixing defultIp to 192.168.0.1, the camera's address on its own network. After that, any protocol call that falls back to the default would go to 192.168.0.1 while this test still says loopback.

I could instead make the protocol read the device ip each time, but the camera really lives at 192.168.0.1. So I am moving the tests to that address. That probably means the fake camera behind run.camera() needs to answer there; I still need to check. The ip field and the initProtocol argument must stay the same, because getFileList takes the ip explicitly. The other camera tests need the same switch, including the clientIP values and HomeTest's assertions. The test should show that the setup's file-list fetch still fills clips when it runs against 192.168.0.1.